In ReleaseClickListener, the handlers for the Published and Deleted buttons name their load tasks and argument arrays typeZeroTask, typeZero, typeOneTask and typeOne. The names say nothing about which tab is reloaded, and the comment calls it a "type". Readers have to work out from the literal 0 or 1 which list is meant. The names and comment should say "published" and "deleted" directly. Behaviour must not change.

Today, clicking btnPublished or btnDeleted sets activity.page to 1. It then builds a ReleaseLoadTask with the byte argument (byte) 0, which the comment says only selects the constructor. Last, it executes the task with a one-element Integer array holding 0 for published or 1 for deleted. The locals are named for the literal value rather than for its meaning, so the code explains nothing. I'll rename them to publishedTask and publishedStatus, and to deletedTask and deletedStatus. I'll also change "type" to "tab" in the comment so it matches the button labels. I considered adding named constants for 0 and 1, but whatever reads the Integer inside ReleaseLoadTask still needs a look before I give those values names across files. A local rename is enough here and carries no risk. The ReturnCarCheck time listeners are getting the same kind of cleanup (i and j become hourOfDay and minute), so this fits that pass.

Nothing else has to change. The locals live only inside the switch block. The byte argument stays (byte) 0 in both branches, and the executed values stay 0 and 1. A test only needs to confirm that each button still resets page to 1 and still starts a load with 0 for published and 1 for deleted.